The home-screen widgets are not refreshed once the signed-in app finishes loading the active workspace. The first publish happens before any workspace exists, so the widget stays empty or stale. Each new active workspace should publish its highlights and next scheduled post to the widgets.

Right now WidgetRefreshContinuation collects widget.session.activeWorkspaceView directly through FlowWrapper(4, …) and passes a b0_2() as the state for ag.f_2 kind 1. Kind 11 of ActionCollector reloads a BrandListViewModel, and WidgetDataPublisher never launches the continuation. So nothing ties workspace changes to widget publishing, and publish() simply returns while activeWorkspaceView has no value. The plan is to launch the continuation from the publisher's init on its own IO scope and point kind 11 at publish(). Kind 11 only acts when the collected value is non-null, and publish() itself returns when there is no active workspace.

FlowWrapper maps the app's flow type, so the workspace state flow has to be viewed as one through ag.h_2.of. ag.f_2 kind 1 counts skipped values in a Ref.IntRef, so it needs a fresh Ref.IntRef instead of b0_2(). That skips the first emission, the workspace already there at start, and probably avoids a duplicate publish when another path has already published it. The cost is that if the workspace is already loaded when the publisher is built, this path does not publish, so something else still has to cover that case. A test should sign in, create a highlight, start MainActivity, and wait until "eden.widget.data" data.v1 contains the highlight text.